Prices on listing cards and in the discount tag are sometimes off by one in the last digit. A value just under 1万, meant to show as something like "5678元", can show as "5677元", because it is floored after a float-to-double widening or a floating-point multiply. On devices whose default locale uses other grouping characters, the formatted number may also not have its separators stripped properly. Displayed amounts should match the stored value exactly on every device locale.

formatMoney takes a value in units of 10,000 and rounds down with RoundingMode.FLOOR. Callers such as toSpannable and the discount label in the item view holder pass a float. Java widens it to a double that is not the decimal the user sees, so 0.5678f becomes something like 0.567799985…. The 元 branch also multiplies by 10000 in binary floating point, and flooring then drops a unit. I get the clean decimal by converting through Float.toString before parsing to double, at the toSpannable and item view holder call sites. In the 元 branch I scale with BigDecimal.valueOf(value).movePointRight(4) instead of multiplying, so the shift is exact. The 万 branch goes through its own formatter, which probably deserves the same check. The integer formatter uses the device default locale, and SEPARATOR is stripped afterwards. Pinning it to Locale.US makes the grouping character predictable.

Negatives still fall into the 元 branch, and FLOOR rounds them away from zero, which stays as it is. Other float callers of formatMoney still need a look so they convert the same way. Tests should pin 0.5678f through toSpannable to "5678元", and 12.345 to "12.34万". They should also check the output under a non-US default locale such as German or French, where the grouping character differs.